Schedule, Matches and Onboarding can't be reached from the side menu, because it draws no rows for them. Give each a labelled row with an icon that opens its page. Make the tests reach these pages by tapping the visible row, as users do.

Right now the match test gets to the match list through TripsDriver.openFromSideMenu, which hands the presenter in and calls onMatchClick on it directly. That skips the drawer entirely. So the test passes even though the adapter's key-to-label, key-to-icon and key-to-action mappings have no "matches" case, and the same is true for "schedule" and "onboarding". The presenter methods onScheduleClick, onMatchClick and onOnBoardingClick exist, but the adapter never wires them to a row. I'll add all three keys to each mapping, with their label keys and icons. Whether the rows actually appear probably also depends on the list of keys the menu is built from, so that needs a look.

For the tests, I'll give PagesDriver a shared sideMenuRow lookup by label, to replace SideMenuTest's private entry helper. I'll also add an openSideMenuEntry helper that opens the drawer and clicks the row whose label matches the key's text. The match and schedule tests switch to it, so a missing row makes them fail. Clicking the presenter directly would hide that. A new test should show that the onboarding row brings up OnBoardAssetsFragment, that its button can be tapped three times before the page goes away, and that the app then returns to the main screen.